The Moshi adapter for ApiRestaurantPaymentDataV5 reports null or missing required fields through an unclear helper, AgeRestrictedProductsTrainingViewModel, imported from jsonutil. That class has nothing to do with JSON parsing. The adapter should use Moshi's own unexpectedNull and missingProperty helpers, like the other syncv5 adapters, so the code reads plainly and depends only on the library.

Today the fromJson in ApiRestaurantPaymentDataV5JsonAdapter throws AgeRestrictedProductsTrainingViewModel.unexpectedNull when amountFormatter is read as JSON null. It throws AgeRestrictedProductsTrainingViewModel.missingProperty when the key never appears before the object ends. Both calls pass the Kotlin name "amountFormatter" and the JSON name "amount_formatter" along with the reader. The name is unclear. The calls and arguments match com.squareup.moshi.internal.Util, which the sibling adapters are being moved to. So I swap the import for Util and point both throw sites at Util, keeping the same property and JSON names.

I won't add a local wrapper, since the library already provides exactly these helpers. This file already uses beginObject and endObject, so the import and the two call sites are all that need editing. Afterwards I still need to check whether anything else in the project still imports jsonutil.AgeRestrictedProductsTrainingViewModel.

A test should pin both error paths. Given "amount_formatter": null, parsing fails while reading the field. Given the key absent, it fails once construction starts. In both cases the failure should mention amountFormatter and amount_formatter.